Several data-page tests each repeat the same raw taps to get from the carousel to the language settings page or on to the e-mail page. The copies have already drifted: one taps a different spot for the language setting. The route should be written once and shared.

Today DeveloperModeTest, CloudTest, RegHttpTaskTest and SendResultTest each spell out the taps themselves. The route is KD at 240,572, then history at 432,745, then the top bar's language setting at 336,115, and next twice at 432,745 to reach users and then e-mail. One copy in SendResultTest taps 336,100 for the language setting while every other copy uses 336,115. That is exactly the drift that copying invites. The Steps class already holds screen actions for these tests, such as pick, so it is the natural home for the route. I'll add languagePage, and an emailPage that calls it and then taps next twice, so the shared part is not duplicated either.

Each caller then swaps its taps for one call and keeps its own asserts. Among them are the LANGUAGE check in DeveloperModeTest and the EMAIL check in SendResultTest, and they pin down that the shared route lands where expected. Moving SendResultTest to 336,115 makes it match the others. The per-class freshStart setup is going away alongside this, so the reset to the carousel probably happens in shared setup now. That still needs a look to be sure.